The customer-service contacts page has nothing to show yet. Its contacts should be loaded from the server, and each one listed with its name and phone number. When an entry lacks either field, the page should still cope. Users need a working way to reach support.

Right now ContactItem can only be built through a package-private constructor that takes a GuoJinMoreContacts. Name and phone are private and are filled in later by setters. The new customer-service view, JDZKhfwXiNan, loads contacts on a background thread and hands them to a ContactAdapter. It needs items bound to it and filled straight from the server data. So I am adding a public constructor that takes the view, a name and a phone, leaves contacts null, and keeps the view in a new activity field. The old constructor sets activity to null. Each item therefore belongs to at most one owner.

I am making name and phone package-visible, probably so the loader and adapter in the same package can read them directly. Either field may be null when the server entry omits it. The adapter probably still needs a look so that it handles nulls. A test should check that an item built from a server entry keeps its name and phone, and that missing fields come through as null without a crash.